AnimatedSprite's render method still refers to old names: Game.currentState, FrameParts and SpritePart. The rest of the codebase is moving to unified names such as Game.currentScreen, AnimationData and SpriteFrame. AnimatedSprite needs to follow so it compiles and stays consistent with the other sprite-drawing classes.

In render, AnimatedSprite skips drawing while a transition runs. It does this by checking Game.transitionFrames against zero and comparing Game.currentState with GameState.current(). It then reads the current frame from spriteSet.frames as a FrameParts and looks up each part as a SpritePart. Turret and SpriteEffect now compare Game.currentScreen with GameState.current(), and SpriteEffect holds frame data as AnimationData and parts as SpriteFrame. The old names in this file are probably gone or out of step with the others. The fix is a pure rename: the condition, the loop over frameParts.offsetX and the part-id search keep their logic.

I'm not adding aliases or adapter types, because the other files switch names outright and two names for one thing would only confuse. The field and type declarations for Game, spriteSet.frames and spriteSet.parts need to actually use these names, and I still need to check that. The test that matters is that it compiles, and that sprites still draw and are still hidden during a transition on the current screen.